Screen dimensions and tuning values are written as raw numbers throughout the UI code. The 720 and 480 camera size appears in backgrounds, centring, clamping and effects, and the question mark's 0.5 size factor is written out inline. Changing the resolution or tweaking these values means hunting through many files. These values should be defined once so they stay consistent and are easy to adjust.

In UiCategory the background SmoothGradientSprite is built with a literal 720 by 480. The question-mark sprite is scaled by min(parentWidth·0.5/width, parentHeight·0.5/height), which keeps its aspect ratio within half the parent. The same 720/480 pair is repeated in UiGame, UISplash, UiMenu, PieceSprite's position clamping and EffectFactory. UiGame also hard-codes a 20-pixel snap distance. Any resolution change would need every copy edited by hand, and missing one would leave something off-centre or clamped wrongly. I want shared named constants on Cons, which these classes already use for resources and the scene. PieceSprite needs a new import of Cons for this.

For this file I replace the background size with the camera width and height constants. I also replace both 0.5f factors with one question-mark size constant, so the two axes can't drift apart. Behaviour should not change as long as the constants hold 720, 480 and 0.5. A quick check should confirm that the background still fills the camera. It should also confirm that a 200x100 parent with a 50x50 mark still gives scale 1.